The four-argument inflate methods in the data-binding classes, such as ActivityMerchantPoDetailBinding, cast a result that already has the binding's type. The redundant casts add noise and raise "redundant cast" warnings. They should go away, and inflation should behave exactly as it does today.

Today the four-argument inflate in ActivityMerchantPoDetailBinding calls DataBindingUtil.<ActivityMerchantPoDetailBinding>inflate with an explicit type argument. That generic call already returns ActivityMerchantPoDetailBinding, so the surrounding (ActivityMerchantPoDetailBinding) cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern appears in the other binding classes, including ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and DialogBreakageSkuBinding, so I'm removing the cast in each of them rather than suppressing the warning.

An alternative is to drop the explicit type argument and keep the cast. That would rely on inference, or on a cast of a bare ViewDataBinding, and would be less direct. Keeping the type argument and dropping the cast is the cleaner choice. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so the behavior is unchanged. For checking, it is enough that each class compiles without the warning and that its inflate returns a binding of the right type for its layout.